This activity still parses frame content into org.json.JSONArray in both places it reads element values. The rest of the project now passes JSON arrays around as org.json.a. Both parse sites should use that same array type, so this screen matches its callers and listeners.

Right now both parse paths in LoadZCPageActivity take frameData.getContent(), skip it when it is empty, and build an org.json.JSONArray from it. One path is the early parse; the other is inside the nested callback that rebuilds elementValues. Each then loops over array.length() to build ZcValueBean entries into the map. The project is moving to org.json.a for arrays, and the name of that type is unclear. LogicHttpImpl2, MemberBean, ReciveMessageManager and the customer-result listener now take or build it. LogicBaseJSONArrayListener also bridges its two onSuccess overloads by casting between JSONArray and a. So this file is one of the places still on the old type. I construct a from the same content string at both sites, and I import org.json.a.

The rest of the parsing should stay as it is, as long as a's string constructor and length() behave like the old array's. LogicHttpImpl2 already calls length() on it. The element accessors used inside the loops still need a check against a's method names, since WeChatGoodsTypes reaches elements through a() and b(j). A test should pin down the documented behaviour. The map is rebuilt on each parse. When a vid is duplicated, the later element wins. On a JSONException, entries parsed before the bad element stay in the map.